The notification helper currently sits in the session package, even though it has nothing to do with session handling. It belongs with the rest of the notification code, and its callers should follow it there. Cancelling a notification after an inline reply should need only the notification's id, not the conversation id as well.

In the service's inline-reply path, I read the reply text and `NOTIFICATION_ID` (0 if the extra is missing). I then build a text `Message` through `sdkManager`, attach the conversation, send it, and call `NotificationHelper.cancelNotification` with the context, `notId` and `convId`. Because the helper is moving to `com.daltenia.app.notification`, every import of the old `session` path has to change. That covers this service, the other class that imports it, and probably a few more that still need checking. I also want to drop the conversation id from `cancelNotification`. Android cancels a notification by its id, so passing `convId` only means something if the helper does per-conversation bookkeeping. I still need to confirm that nothing inside the helper depends on it before I simplify the signature.

With the move, the short name `Message` looks likely to clash with another type in scope. Rather than rename anything, I refer to the SDK's `im.ananse.sdk.ui.messages.Message` by its full name and drop its import. Nothing about how the message is built or sent changes. A test should show that an inline reply still sends a text message to the right conversation and cancels the notification whose id came in the intent.